The calories chart formatter has fallen out of step with the reworked TextFormatterImpl API. It still calls the old unit-formatting method, newline getter and lazy-instance accessor. Calorie axis labels should keep showing the value, a newline, then the calories unit, exactly as before.

Right now CaloriesFormatter truncates the float with value.toInt() and passes it to settings.formatUnit along with R.string.Common_Unit_calories and settings.getNewline(). The settings object comes from a companion-level lazy created by TextFormatterImpl.lazyInstance(), so all instances share one formatter that is resolved on the first formatted value. TextFormatterImpl now exposes formatValueWithUnit, a newline property and getLazyInstance(), so these calls have to follow. The same update is going into DistanceFormatter, StepsFormatter and PercentValueFormatter.

I only rename the calls. I keep the explicit settingsLazy field and the settings getter instead of switching to a `by` delegate like PercentValueFormatter does. That keeps the change small and the documented lazy, shared behaviour stays as it is. The toInt() truncation also stays. A test should check that a fractional value such as 250.7 still renders as 250, a newline, then the calories unit, matching today's output.